The looking-for feed fragment calls the list adapter, the logger, the RecyclerView, the snackbar gravity and the activity cast through short, unclear names such as b_2, e_2.a, layoutManager.c(0) and adapter.a(true). It is very hard to tell what any call does, and the neighbouring looking-for adapters and post activity are moving to readable library and app names. The fragment should use the same readable names and keep its feed, paging, refresh, swipe hint and guide behaviour. Separately, the WhatsApp contact action should send the text prepared in that handler instead of a fixed string resource.

Right now LookingForFragment implements b_2.i_2 and overrides f() for load-more. It registers an item listener through rvDashboard.a(object : c.g.a.a.a.g.a_2()) with overrides named a and e, and it drives paging with adapter calls such as a(true), b(true), t(), d() and two overloads of a that take a list. Logging goes through e_2.a and e_2.b, the first visible row is found with layoutManager.c(0), and scrolling to the top is rvDashboard.h(0). Each of these reads as noise. Mixing up the a overloads is easy, because a(true), a(list) and a(Collection) are told apart only by argument type.

The adapter this fragment owns now extends com.chad.library.adapter.base.BaseQuickAdapter and overrides convert. The post activity has also switched to Logger and the library listener types. So the fragment has to name the same types or it will stop lining up with them. In the adapter, showSwipeHint becomes playSwipeHint. In the action-listener interface, onProfileClick becomes onItemClick. The fragment's calls and overrides have to follow those renames.

I could keep the short names and add typealiases or small wrapper functions, which would limit churn. But that leaves a second naming layer for every reader, and it fights the adapters that already use the library names directly. Renaming in place fits the other files better. The interface becomes BaseQuickAdapter.RequestLoadMoreListener with onLoadMoreRequested. Item taps go through addOnItemTouchListener with an OnItemClickListener whose overrides are onItemChildClick and onSimpleItemClick. The layout-manager lookup becomes findViewByPosition(0), and the scroll becomes scrollToPosition. The adapter calls become data, setNewData, addData, loadMoreComplete, setEnableLoadMore, loadMoreEnd(true) and setOnLoadMoreListener(this, rvDashboard). The activity cast for openPlayerProfile becomes AppCompatActivity, and the snackbar gravity becomes Flashbar.Gravity.BOTTOM.

The mapping has to be exact. The boolean a(true) is the end-of-load call and becomes loadMoreEnd(true) in all four places. The single-list a on a first page becomes setNewData, and the Collection-cast a on later pages becomes addData. Swapping those two would reset the list on every page. e_2.a maps to Logger.d and e_2.b to Logger.e, which keeps the filter-result message at error level. The null checks around findViewByPosition(0) stay, because it can still return null when the first row is not laid out. The swipe-hint counter must only rise when a view was found, and it is read against the same limit of 5. The OnItemClickListener override names have to match the library's abstract members exactly, or the anonymous object will not compile. I still need to check whether it expects onItemChildClick for the foregroundView branch.

The WhatsApp contact action passes getString(R.string.looking_for_contact_text) today. I'll switch it to the text variable, which is probably already prepared in that handler. I need to confirm that variable is in scope and holds the message meant for the post. The country code plus mobile number argument stays as it is.

This is mostly a rename, so the tests should pin down behaviour. A first page with no page info ends load-more right away. A later page with nextPage of 0 also ends it. A later page appends to the list without clearing it, while a first-page refresh replaces it. The load-more fallback ends loading after 1500 ms if canLoadMore is still true. The profile tap notifies the adapter and opens the profile, and the WhatsApp action sends the intended text.